The label-placement code in the compartmental and titled node shapes compares label roles against bare integers such as 4352 and 4353, and one grid shape compares against 4368. Nobody reading these checks can tell which role is meant without looking it up. The checks should use the project's named role constants, so that the intent is readable and every shape agrees on one definition. Behaviour must not change.

In CompartmentalRectangleShape, both the label-offset method and positionLabel read label.getRole() and branch on it. A value of 4352 confines the label to the area above the first horizontal divider, or shifts it under that divider, taken from adapter.getHorizontalDividers(). A value of 4353 uses the plain bounds, and any other role also falls back to bounds. These numbers are magic, and the same literals appear in TitledShape, CompartmentalRoundRectangleShape and RectangleGridShape, which also tests 4368. The names ROLE_NODE_TITLE_LABEL and ROLE_NODE_LABEL describe what 4352 and 4353 mean, and ROLE_NODE_TEMPLATE describes 4368. They are probably inherited through the shape hierarchy or an interface these classes implement, so I need to confirm they resolve without new imports and hold exactly those values.

I am only swapping literals for names. I am not merging the 4353 branch with the else branch, even though both currently call the same method: keeping that branch leaves room for behaviour specific to the node label. All four shape classes need the same edit so nothing is left half-converted. Some comments in RectangleGridShape still quote the raw numbers 4368 and 4352. Tests should check that title-role labels still land in the first compartment when dividers exist, that no offset is set when there are none, and that other roles use the full bounds.